Each ad wrapper subclasses the shared mediation base class, but they override its hooks under different names. This rewarded AdMob handler uses attachContentCallback, while others use attachCallbacks or attachAdListener for the same step. The handler should follow the base class's single, consistent naming so that every wrapper reads and behaves the same way.

Today AdMobRewardedHandler extends BaseMediationAdapter and overrides attachContentCallback. That method installs contentCallback on the AdMob rewarded ad, but only once adRef holds an ad whose getAdMobRewardedAd() is non-null and adAdapter is set; otherwise it does nothing. Sibling wrappers call the same step attachCallbacks or attachAdListener, and their listener getters and ad-info builders carry different names as well. A shared base class cannot declare these hooks consistently while the subclasses disagree, so the base is being renamed to BaseAdWrapper, and this step gets the single name attachFullScreenCallback.

For this handler that means changing the superclass and renaming the override. The body and its null guard stay as they are, so attaching still waits until the ad and adAdapter both exist. I should check that this handler has no other overrides, such as a load-callback getter or a release method, that also need the new base names. A test should confirm that attachFullScreenCallback sets contentCallback once both are present and makes no change while either is missing.